The viewer start class no longer builds against the current framework and plugin API. Many of the calls it makes were renamed, such as the offline-mode check, the project-to-viewer setup, session closing, database conversion checks, data-path handling in the DB setup, design restore and the PDF viewer type lookup. The start logic should build and behave exactly as before. Opening the admin tool also needs care: when the user administration database cannot be connected because of a schema problem, the error should be logged and the tool should stay closed instead of failing the whole call.

Today the viewer starter calls a long list of helpers under names the surrounding libraries no longer offer. Examples are `J2eeOutput.isOfflineViewer()`, `Session2.isCurrentSessionClosing()`, `DbTableConverter.needsConversion`, the `getUserDbDir`/`setUserDbDir`/`userDbExists` trio on the DB setup, `Design.restoreCurrentDesign`, `PdfViewerType.fromValue`/`getValue` and `ApplicationDirs.getStartDir()`. The other modules are being moved to new names in the same effort. Among them are the deploy-tool configuration panels (`ApplicationDirs.getCustomFile`, `SwingOutputHandler.isSwingActive`) and the plugin API, which now has `onSessionCreated` and its companions. So this class has to follow or the build breaks.

Most of the work is a one-to-one substitution, and I want each one to keep its meaning. The offline-viewer check becomes `J2eeOutput.isOfflineMode()` everywhere it is used: the tablet-offline-plus check, the app title, the native file dialog parent, the exits after a plugin start window, the licence combination for offline use, and the default for `dwkVariantByUrlAllowed`. The session-closing checks now ask the local `session` object via `isClosing()` instead of the static current-session helper. That probably matters only if the two could ever differ, and at these points `session` is the session being started. The image-cache and multi-instance code switches consistently to `getDataPath`/`setDataPath`, and the missing-database test becomes `hasLocalDatabase()`. The ETK1/ETK2/ETK3 directory loop and the alias copy keep their logic. Several accessors are renamed with no change in behaviour: `GuiViewerFactory.setDocumentDecrypter(project)`, `EtkSession.sessionDataKey`, `setLicensedSessionLimit`, `getViewerLanguage`, `isUserDataPersistent`, `getProviderName`, `EtkPluginApi.isAllowedToStart()` and `ensureLoaded()` on the tracking event. The licence end-date read moves to a dedicated getter, and the start still shows the value as an error and exits when it is present. I'll confirm in the callee that `getProviderName` really means the plugin-supplied application title, because the name reads differently.

One spot is more than a rename. In the admin path, `UserAdminDatabase2.getInstance().getConnection(false)` probably now declares a checked `SchemaException`. I could let the method throw it, but its callers run it from UI code and have nothing useful to do with it. A generic catch would hide unrelated failures. So I catch exactly `SchemaException` and log it via `Logger2.logException` at `LogType.ERROR`, and I return before `runnable.run()`. The admin tool makes no sense without a working user administration. This branch is only reached when the database is available but not yet active, so the already-active case is untouched.

For edge cases, the non-admin branch with its design and theme reset has no connection call and is unaffected. It only gets the rename to `Design.applyDesign`, and I need to check that this still restores without persisting, given the same `true` flag. For the PDF viewer, the default `InternalPdfJs` still applies when there is no project, and the stored integer must map through `fromCode`/`getCode` to the same values as before, or existing configs would silently switch viewers. `setPermittedResourcesDirs` now resolves relative dirs against `getRootDirectoryStatic()`. I should verify that this is the same directory the old start-dir returned.

Alongside this, the import for `SchemaException` has to come in. Other callers of the renamed APIs, like the panels and the retro admin actions, are handled in their own files. Anything else still calling the old names will show up at compile time.

Tests should pin down that the admin path logs and does not run the runnable when connecting throws `SchemaException`, and that it still runs when connecting succeeds. They should also cover that `cleanupImageCache` and the multi-instance setup use the data path and create ETK1 or the next free ETKn, and that `PdfViewerType` round-trips the configured code. Beyond that, the whole thing must compile.